Taking a new avatar with the camera fails on Android 7 and later. The capture intent hands the camera app a file:// location for the photo, and that location is not allowed to leave the app on those versions. Camera capture should work on all supported versions, so users can set their profile picture from a fresh photo.

Right now the capture path in JZYLUserImgEditActivity builds a timestamped .jpg under external storage. It wraps that file with Uri.fromFile and puts the result in EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N), a file URI passed out of the app is rejected, so the camera never gets a usable target. The code already keeps sdkVersion around. I'll branch on it: below N keep Uri.fromFile, and from N on use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". Keeping the old path for older devices avoids changing behaviour that already works there. The feedback screen has the same capture code and needs the same fix, and I'll use the same authority in both places. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the external storage root where the file lives.

Tests should pin down that EXTRA_OUTPUT has the "content" scheme when storage is mounted. They should also check that a bitmap written through that URI and returned with RESULT_OK ends up stored as the avatar. That shows the result handler can still read the photo back.